In the logistics list screen, the view shown while the list loads is held as `contentLayout` with a `getContentLayout` accessor. The name suggests it holds the list content, not a loading indicator. Anyone reading the load callback can misread which view is shown and hidden. The code should name it for what it is.

In `AsyncRequestStart`, the callback hides the list view and the empty layout and makes `ATSLogistics.getContentLayout(activity)` visible. In `AsyncRequestEnd`, it hides that same layout before it looks at the response code. That show/hide pattern means the layout is a loading indicator, but the field and accessor call it content. A reader could easily think the callback is hiding the real content at the end of the request. I want to rename the field to `loadingLayout` and the static accessor to `getLoadingLayout`, and update both callback methods to use the new name.

This is a rename only. The view is still looked up from `R.id.content_layout`. I'm leaving the resource id alone because renaming it would also mean touching the layout XML. The visibility order does not change. Any other caller of `getContentLayout` will stop compiling, so I still need to search the project for them. A test only needs to show that the loading layout is visible during a request and gone afterwards, the same as before.